The step-driven harness that runs the app under Robolectric cannot drive or observe some of what the app does. It cannot pinch with two fingers, drag faster or slower than its fixed speed (so a fling can't be tried), or send a shifted key. Toasts never show in its log. Tapping a row that has its own click handler goes to the list instead of the row. Animations that move forward only while drawing, like a drawer sliding shut, stall because nothing draws the window. Zoom and reading tests need all of this, so it should be added without slowing settling.

Right now `step` drags at a fixed 300 ms and has no way to send more than one pointer. A "key" step builds a bare `KeyEvent` from the code name with no meta state. The main loop prints `settle()` after each step, and nothing it prints shows a toast. `settle()` loops on `host()`, pending looper tasks and `busy()`, and stops after more than 500 ms of quiet or once 60 s have passed. Nothing in it draws the view tree. Under Robolectric, views that push an animation forward from `onDraw` never get drawn, so the animation stays put and the screen is left half-changed.

For the pinch I want a `fingers` step. It takes a duration and then, for each finger, four numbers: start x, start y, end x, end y. The fingers go down one after another, using `ACTION_DOWN` for the first and `ACTION_POINTER_DOWN` with the pointer index shifted in for the rest. Then there are ten `ACTION_MOVE` events, each after the main looper idles for a tenth of the duration, with every pointer placed by linear interpolation. The fingers lift in reverse order, so the last pointer always leaves first and the pointer count in each event stays right. The pointer ids are just the indices. Source is touchscreen, tool type is finger, and pressure and size are 1, so scale detectors treat the events as real. The finger count comes from the argument count divided by four, which silently drops any trailing leftovers. For `drag` I only need an optional fifth argument for the duration, with 300 kept as the default. A short value like 60 gives a fling.

For keys, a `SHIFT+` prefix sets `META_SHIFT_ON | META_SHIFT_LEFT_ON`, and the code name is whatever follows the first '+'. With no '+', `indexOf` returns -1, so the whole argument is used and plain keys behave as before. Some other prefix such as `CTRL+` would have its name stripped but get no meta. That's acceptable for now. I use the `KeyEvent` constructor that carries the meta state, with zero times and repeat count.

For `click`, the ancestor walk checks whether the parent is an `AdapterView` before it checks whether the view is clickable. A row that is clickable itself therefore becomes an item click on the list, and its own listener never runs. I'll swap the two checks so a clickable view wins, then the list, and as a last resort `v.performClick()`. A list whose rows aren't clickable still gets item clicks. I should still check that no current test taps a row that is clickable yet expects the list's item handler.

For drawing, I'll add a `frame()` that renders the top window into a bitmap I keep between calls. It only recreates the bitmap when the size changes, and it does nothing when the stack is empty, the top view isn't dirty, or its width is 0. `settle()` calls it only during the first second. An animation that redraws forever, like a spinner, would otherwise keep invalidating and could stop the app from ever going quiet. `host()` is called once and its result stored, so the change check happens before the frame and then combines with pending and busy as before. For toasts, I keep the last `ShadowToast` I've seen and print its text only when a different, non-null one appears, so a toast isn't printed again on every later step. I need to confirm that `Bitmap` and `Canvas` are already imported here.

The tests should cover a pinch that raises the scale factor by a good margin, EQUALS and MINUS changing the scale by 1.1 each time, a 60 ms drag that carries past the finger with fling momentum, a fast side drag that switches version, and an item tap on a row inside the version drawer. ZoomTest and ReadingTest use these steps.